Archive (deployment) requests no longer render correctly under dom4j 2. Building a qualified name for an array type such as "deploymentOption[]" is rejected, and the conflict-resolution enum type is named wrongly. The request body must again be valid, correctly qualified XML so the content manager accepts archive jobs.

In ArchiveRequest, CM_CONFLICT_RESOLUTION_ENUM is built with QName.get(uri, "conflictResolutionEnum"). Under the name-then-namespace-URI signature, that makes the schema URI the local name and the bare word the namespace. It has no prefix either, so any xsi:type built from it comes out wrong. I'll use the name, prefix, URI form: "conflictResolutionEnum", "cm", and the bibus/3 schema URI. The "cm" prefix matches what the other typed values in the rendered bodies appear to use.

getQualifiedName passes names like "deploymentOption[]" through QName.get(name, namespace) only to read back "prefix:name". dom4j 2 validates local names, and "[]" is not a legal XML name, so it throws. Since only the string is needed, I'll join namespace.getPrefix(), a colon and the name directly. This keeps the same output the old dom4j gave. It would still be odd if a namespace ever had an empty prefix, but every caller here probably passes a prefixed namespace; that needs a look. A test should post a rendered archive request to a started content manager. It should check that the array-typed options and the conflict-resolution value are accepted.